The shared helper methods have vague or misleading names. One generic "isEmpty" name serves both text and lists. Several differently named helpers probably all supply the same empty fallback string. The OAID lookup is named for OAID even though it is probably a generic shared-preferences string read. Call sites like the device-OAID getter should read clearly, with behaviour unchanged.

Today getDevOaid computes `missing` by passing the cached value from getOaid(this) to MyOfferHelper.isEmpty. The state machine starts at 1616 and XORs it with 1633. An empty cache leads to case 204, which calls AdApiBridge.getOaid with the manager, the context, two arguments decoded from the 16-entry short table, and DirectlyAdHelper.getDefaultString(). It stores the result in this.oaid and falls through to case 239. A present cache reaches 239 directly and returns through getOaid. The call names hide what each helper does. Other classes use different names for what is probably the same empty-string default: getErrorCode, defaultErrorMessage and getDefaultString.

I am moving the call sites to names that say what the helpers do: isEmptyText for strings, getStringFromSP for the preference read, and emptyString as the one fallback. I am renaming rather than adding wrappers so that each helper keeps a single name across the project. Every other file that calls the old names has to change along with this one. I still need to check that each renamed helper has the same signature and behaviour, especially that emptyString returns what getDefaultString returned. A test should pin down both paths. With an empty cache, the lookup runs once and its value is stored, then read back through getOaid, which returns null if the seed check fails. With a non-empty cache, the cached value is returned without a lookup.